Several item-click listeners name the clicked-row argument of `onItemClick` (and `onItemChildClick`) just `i`. That makes it harder to see what is being indexed. Rename it to something descriptive so the handlers read clearly and consistently, with no change in behaviour.

In `ChoiceServiceItemClickListener.onItemClick`, the third parameter is called `i`. It is used only to fetch the `RelationServiceBean` from `choiceServicePop.adapter.mData`. The sibling listeners look the same: `ChoiceDemandItemClickListener`, `ServeLabelItemClickListener`, `ReportItemClickListener`, the comment listeners and the others all take an `int i`. Each uses it either to index an adapter or list or to pass it on, except `PositionItemClickListener`, which never uses it. Renaming it to `position` matches what the value is, which is the clicked row's adapter position. A purely local rename is enough, and it leaves the null-listener and null-bean branches as they are.

Every use inside each method body has to change with the parameter, and there are several of them in `ReportItemClickListener`. Renaming a parameter cannot break callers or the interface contract. Some comments still mention `i`, such as "A null bean at i". They probably need the same wording update, or they will point at a name that no longer exists. Since behaviour stays the same, no new test is needed beyond making sure it compiles.